Integer ranges across the codebase are built through a project-local type, CollectionSource, with IntSteps and lt2 used as aliases in places. These ranges should use the standard Kotlin integer progression so that the sampled ease curve, match ranges, index helpers and iterators all share one well-understood range type.

In EaseCurves the static initializer builds a 0 to 120 step 1 range as a CollectionSource, typed as IntSteps. It sizes a sample ArrayList through CollectionUtils.sizeOrDefault with a fallback of 10, then iterates it, and the sampled curve is not kept. The same custom range type appears in MatchGroup.range, RegexMatchState.getRange, CollectionUtils.indicesOf, TextUtils2, AppFonts, IterableWrapper2, RegexMatchIterator and ValueProvider's cast. I'll switch all of them to kotlin.ranges.IntProgression together, keeping the same start, end and step arguments. A partial switch would leave casts such as the one in IterableWrapper2 or ValueProvider throwing ClassCastException when the other type shows up.

For EaseCurves I only need the import, the declared type and the constructor call. sizeOrDefault probably checks for Collection and falls back otherwise, and that still needs a look for the new type. RegexMatchState returns MathUtils.until, so its return type has to agree as well. Tests should confirm that the 0 to 120 loop still runs over the same values, and that indicesOf on an empty collection still yields an empty range.